The receipt-photo presenter does not read cleanly. It reaches the event bus and the reactive library through short, unclear package aliases and single-letter calls like `EventBus.c().j(...)` and `.D(...).u(...).a(...)`. It also reads cached terminal and service data through an older storage helper. Other presenters are moving to the standard RxJava 2 and greenrobot EventBus APIs and to `ConfigStore`. This one should match them so it builds against the same libraries and can be maintained. Its behaviour must not change: the same events fire for the same urls, the photo work runs in the same place, and the cached values are read the same way.

Right now the presenter imports `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `f.b.*` packages and `EventBus` from `i.b.a`. It calls them through names whose meaning is unclear. After an upload result, `unload_goods` stops the track service and posts `event_process_change`. `edit` posts the same event. Every url, known or not, then goes to `showUploadError`. The image pipeline runs through `.D(Schedulers.b()).u(AndroidSchedulers.mainThread()).a(observer)`. The file is already inconsistent: it uses `mainThread()` by its readable name but everything else by short letters.

The sibling presenters import `io.reactivex.*` and `org.greenrobot.eventbus.EventBus` and call `getDefault().post`, `subscribeOn`, `observeOn` and `subscribe`. So the fix is to make this file use those same real APIs. Wrapping the short names in local helpers would keep the confusion and leave it as the odd one out. I read `D` and `u` as subscribeOn and observeOn, `a` as subscribe, and `Schedulers.b()` as the io scheduler. This matches how the user-info and profile presenters are being converted, so the photo work should stay off the main thread and the result should still arrive on it.

The cache read moves from `MmkvUtil` to `ConfigStore`, which the user-info presenter already imports. I still need to confirm that `ConfigStore.getValue` returns the given default when a key is missing, and that `getObject` returns null when nothing is stored. Those two behaviours are what keep `terminalId` at "" and `serviceId` at its previous value (0 if never set) when the cache is empty. The `ObservableOnSubscribe` implementation in this file probably overrides a short-named method too. It needs a look, and it should become `subscribe` if so. The build has to depend on the real RxJava, RxAndroid and EventBus artifacts.

A test should check three things. A subscriber on the default bus receives `event_process_change` for both `unload_goods` and `edit`, and nothing for other urls. `showUploadError` is called for every url. Missing cache entries leave `terminalId` empty and `serviceId` unchanged.